The combo detail screen reads the package it is given, but the image pager stays empty, so users never see the combo's picture. The screen should show the package's main image in the pager, with a matching indicator dot. Opening it without a package should still leave the pager empty.

Right now prepareAdapter creates an AttachmentPagerAdapter if there isn't one and attaches it to viewPager, but it never gives the adapter any data. The combo's item is parsed and its id is available, yet the pager count stays at zero. The package already carries an image URL through getImg1, so what's missing is a step that passes that picture to the adapter. The adapter takes PhotoEntity data, so I'll build a PhotoEntity, set its full thumbnail from item.getImg1(), and call setData before the adapter is attached. That feeds the existing adapter and leaves the pager path alone. I guard this with item != null because the screen can open with no package, and in that case the pager must stay empty.

The test should then open packages 201 and 204, each with an img_1 URL. For each one it should check that the pager count is 1, the indicator has one child, and the title is still "Chi tiết sản phẩm". With no package, item should be null and the pager count 0.